In the reflowed-text reading style, tapping the page does nothing. The toolbars never appear, so the reader has no way to reach the contents, options or the style switch except by leaving the style some other way. In PDF style a tap on the page shows or hides the bars. Text pages should respond to a tap the same way, so that both styles behave alike.

The pager adapter builds each text page as a ScrollView that wraps a TextView. Nothing on that page listens for taps. The ScrollView takes the touch events for scrolling, so nothing ever reaches the activity's tap handling that the PDF view probably uses to toggle the bars. I want a single tap on a text page to call ReadBookActivity.onSingleTapUp, the same entry point a PDF-page tap goes through. I'll create one GestureDetector in the adapter with a SimpleOnGestureListener that overrides onSingleTapUp and forwards the event. Each page then gets a touch listener that feeds the events to the detector and returns false. Returning false matters: the ScrollView still has to scroll and the pager still has to swipe, so I only watch the events and never consume them. A drag then shouldn't count as a tap. The cast of context to ReadBookActivity assumes the adapter is only ever built from that activity, which I should confirm.

A test should tap the page in PDF style and then in text style, and check that layout_tools goes from GONE to VISIBLE each time. It should also check that contents and options buttons still work. After switching back to PDF, the PDF page, not the pager, should be the view that is drawn and receives the tap.